DspreadTerminal carries small bits of clutter that make it harder to read and that trigger compiler and IDE warnings. The SDK field is declared with a fully qualified type name. The firmware-upgrade path copies an asset buffer into a second, redundant variable. TlvParser instances are created but never needed, and in one spot a static method is called through an instance. I want this cleaned up with no change in behaviour.

In DspreadTerminal, the `sdk` field is declared as `com.dspread.xpos.d_2` even though the short name `d_2` fits the rest of the file's usage. It probably needs a matching import, or one may already exist, and I still need to check that. In the firmware upgrade block, `AssetLoader.readAssetBytes("upgrader_qpos_mini.asc", context)` goes into a final `buf` that is copied straight into `asc` and never read again. I can assign directly to `asc`. It stays non-final, because the `hardwareA29` branch reassigns it to the cute image. In the decoding code near `sdk.a(0, 1, "8E")`, a `TlvParser parser` is created and never used. In the block that reads `tlv` from `sdk.n1()`, `parser.parseTlvHex(tlv)` is a static method called through an instance, which is exactly the warning I want gone.

The fix is to delete the unused locals and call `TlvParser.parseTlvHex` statically, just as `findTlvByTag` is already called in both places. I am not changing TlvParser itself, or how the terminal talks to the SDK. The behaviour must stay identical. The mini image is still read first and is replaced only when `hardwareA29` is set, and parsing the C2 and C0 tags gives the same results. A test that parses a sample TLV string and looks up C2 and C0 pins the second part down. The image choice is easier to confirm by reading the code.